The home screen's tab graph and the download list wrap plain callbacks in the project's own `ComposableFunction1` and `ClickAction` interfaces before passing them along. This adds extra allocations and an extra layer of indirection. These callbacks should use ordinary Kotlin function types end to end, so item actions and details navigation reach the download list directly, with unchanged behaviour.

Right now `DownloadListLambda.invoke` in the `navigation` package builds the inner graph. Before it passes `onItemAction` to `app.download.ui2.DownloadListLambda`, it wraps the callback in `ComposableFunction1 { onItemAction(it) }`. That constructor takes a `ComposableFunction1`, and so does `HomeTabsContent`. `HomeScreen` likewise wraps `onNewDownload` in `ClickAction` and `onDownloadDetails` in `ComposableFunction1`. Each wrapper only forwards to the function it holds.

The other classes now take `kotlin.jvm.functions.Function0` and `Function1`. Because of that, I can pass `onItemAction` straight through and drop the `functions.ComposableFunction1` import. I could keep a thin adapter here instead, but that would keep the extra hop. The dependency on `functions` would also stay, even though the other callers are dropping it.

Other code has already moved off these types: `DownloadPreviewLambda` now casts these fields to `Function1` and `Function0`, and `mediaContent` takes Kotlin function types. A stale cast would fail at runtime, not at compile time.

A test should check two things. Tapping a row must invoke the original `onItemAction` exactly once with the item's argument. Opening details from the list must still reach `onDownloadDetails`.